The physical-store book screen has two location problems. When a location update arrives, it shows the fused provider's last known location instead of the fix that was just delivered, and that last known location can be null. Also, if the screen is stopped while the location client is still connecting, the connection can finish afterwards and start location updates for an activity that is no longer visible. The screen should use the actual delivered location, and it should never start updates once it has stopped.

Right now, onLocationChanged ignores the Location it is given and calls FusedLocationApi.getLastLocation(googleApiClient) again. That value can be stale or null, and it is what gets forwarded to selectPhysicalStoreBookFragment. The fix is to assign the delivered location to currentLocation directly. The early-arrival case does not change: if the fragment is still null, the value is kept but not forwarded.

The bigger problem is in onStop. Unregistering the callbacks and calling disconnect both happen only when isConnected() is true. If the client is still connecting, nothing is unregistered and nothing is disconnected. onConnected can then fire on the stopped activity and start the location request. I will always unregister both listeners and always call disconnect, and keep removeLocationRequest behind the isConnected check, since it needs a connected client.

Because the listeners are now removed on every stop, onStart has to register them again before connect. I will guard each registration with isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered so a listener is never added twice, including on the first start, where they were probably already registered when the client was built. SelectReturnDropoffProviderActivity has the same two flaws, so it gets the delivered-location fix and an unconditional disconnect in onStop.

Tests should check two things. First, that the fragment receives exactly the Location object that was delivered. Second, that after onStart, if onStop runs before the client connects, no location request is ever started. A restart should still connect and receive updates.